The Javadoc in RangeMarker, which marks array formula ranges, is written in Chinese. Other classes such as ReviewController have the same problem. Readers who don't know Chinese can't follow how marks are stored or what the mark method's set flag does. The comments should be in English with the same meaning.

RangeMarker keeps array formula range states in a map held as sheet feature 213. The map is keyed by a Long for each cell. A range's state sits on its top left cell. The mark method takes a sheet, row, col, a state and a boolean set. When set is true it records the state on that cell. Otherwise it removes whatever mark is there. The class comment and the method comment say this only in Chinese, so I will rewrite both in English and keep exactly the same facts: the top-left-cell rule, feature 213 keyed by cell, and the two outcomes of set.

I am changing only comments. The signature, the unchecked cast and the map logic stay the same, so no test is needed beyond confirming that it still compiles. The same translation pass covers ReviewController's Javadoc. There I will leave string literals such as SHARE_PASSWORD alone, because changing a stored value would change behavior.